The order list screen misbehaves in several ways. When I switch status or category tabs after scrolling, the list keeps loading from a later page and can come up empty or partly filled. After cancelling an order, the list does not return to its first page. A failed cancel leaves the loading dialog on screen. A network failure shows no message, and a failed "load more" skips that page. Recycled room and ticket rows sometimes hide their first detail line. The screen can also crash when a response arrives after the view is gone.

Right now `getData(status1, category1)` overwrites `status` and `category` and fires the request with whatever `page` already holds. Nothing ties `page` to the filter. So if a user scrolls to page 3 under one tab and then switches tabs, the new query asks for page 3 of a different list. The cancel-success callbacks call `getData(status, category)` with the same filter, so there `page` is never reset either, and the refreshed list starts from a stale offset. I'll reset `page = 1` inside `getData` whenever the incoming status or category differs from the stored one. I'll use `TextUtils.equals` because either value can be null. The two cancel-success paths keep the same filter, so they also need an explicit `page = 1` before calling `getData`.

I could reset the page at every call site that changes tabs. But `getData` is the single choke point, so putting the comparison there covers callers I might otherwise miss. Pull-to-refresh and load-more presumably set `page` themselves before calling. They pass the same filter, so the new check doesn't disturb them. I should still look at those handlers to confirm that.

`onError` currently only logs. If a load-more request fails, `page` has already been bumped (probably in the load-more handler), so the next attempt would skip a page. In that case I'll step `page` back and call `enshrineList.notifyDidMore()` so the footer state resets. I'll only do this when `page > 1`, so a first-page failure doesn't drive it to zero. On any failure the user should see "数据加载失败" via `ShowToast.showText`. The loading dialog and pull animation are already closed in `finish()`.

The cancel flow has two callback styles. The `onError` of the second one toasts "订单取消失败" but never dismisses the loading dialog, so the spinner sticks. I'll add `OrderFragment.this.dismiss()`, qualifying the call because we're inside an anonymous callback.

Responses can land after the fragment's view is torn down. In that case `animatorEnshrine` or `enshrineList` may be null, and `onResult` and `finish()` dereference them directly. I'll return early from `onResult` when `animatorEnshrine` is null, and guard `RefreshComplete()` and `notifyDidMore()` with null checks on `enshrineList`. The callbacks also use `getContext()` for toasts. That is worth reviewing, but I'm keeping this change focused.

In the adapter, the line-type branch apparently hides `tv_detail_1`. Since holders are recycled, a room or ticket row that reuses that holder inherits the hidden state. So the room and ticket branches should set it visible again with `holder.setVisible(R.id.tv_detail_1, true)`. The team branch may need the same treatment, which I should check. Tests should pin down four things. Switching filters after paging issues a request for page 1. Same-filter calls preserve `page`. A failed page-2 fetch leaves `page` at 1 and shows the toast, while a failed page-1 fetch leaves `page` at 1. A room row rendered after a line row shows its detail text.